The group-and-item comparator class is hard to read and review. Its constructor and compare method use meaningless parameter names, the shared result variable is a bare letter, and the group-count branch keeps throwaway local copies of each item's group id just to pass them on, which also keeps an extra import alive. The class should read clearly, with names that say what each value is, so that future fixes to these sort orders are easier to check. Every ordering the comparator produces, for every type, must stay exactly as it is today.

The class is one comparator that switches on `type` to pick a sort rule. Type 0 delegates to a `BinaryFunction` held in `target`. Type 1 compares files by a number in their names. Types 2 and 3 order `GroupItem`s by group ordering and by whether their group has a positive count. Type 5 orders `RankedItem`s by time. Type 6 orders `KeyedItem`s by mapped values, descending. The default case orders by rank, descending. All of these work; the problem is only readability. The constructor takes `(Object obj, int i)`, `compare` takes `(Object obj, Object obj2)`, and the result shared by case 2 and the default case is held in a local `i`. Reading `i` in a compare method suggests a loop index, and `obj` against `obj2` hides which argument is which. That matters in the branch that swaps arguments on purpose to get descending order.

My plan is to rename without changing behavior. The constructor parameters become `target` and `type`, matching the fields they fill. The compare parameters become `first` and `second`, and the shared local becomes `result`. I prefer `first`/`second` to domain names because most cases already cast them to their own typed locals (`file`, `item`, `left`, `ranked`, `keyed`, `other`), so generic names at the method level are right. I'm deliberately leaving those per-case locals alone. Renaming them too would add churn and give more places to slip.

In case 3's count branch, the code copies `left.groupJid` and `right.groupJid` into `GroupJid` locals. It uses them for `counter.getCount` and later for `GroupOrdering.compare`. I'll read the fields directly at each use instead. That makes the `GroupJid` import unused, so it goes too. Before dropping it I still need to scan the rest of the file, including the parts of case 1 and case 4 I'm not editing, for any other reference to `GroupJid`. If there is one, the import stays.

Inlining means each `groupJid` field is read twice rather than once. That only matters if the field could change between the `getCount` call and the later `GroupOrdering.compare` call within a single comparison. These are probably immutable value fields on the item, but I'll check how `GroupItem.groupJid` is declared and assigned before relying on that. Nothing else about case 3 changes. The checks and their order stay the same: `leftCount > 0 && rightCount == 0` returns -1, the `rightType != 3` fallback to group ordering, and the final `return 1`.

The bits where a rename could quietly break ordering are the spots where argument order carries meaning. The default case must keep `second`'s rank as the first argument to `Integer.compare`, so higher rank still sorts first. Case 6 must keep the negation and the identity short-circuit. Case 0 must still pass the two objects to `invoke` in their original order. Case 5 must still compare `first`'s time against `second`'s. Case 2 must still fall through to `return result` only when group ordering is nonzero. Since no other files change, callers that build the comparator with positional arguments are unaffected by parameter names.

A test should fix each type's ordering in place so this refactor shows up as a no-op. For the default case and case 6, assert descending order. For case 6, also assert that the same instance compared with itself gives 0. For case 2, items with equal group ordering should be tie-broken by `sortKey`. For case 3, a counted item should sort before an uncounted one, and type-3 items should go first or last depending on count. For type 0, check that the two objects reach the function in order. For case 5, check ascending time.